Banner ads in the sticker resource list sometimes never show up. If a banner finishes loading before its list row has been laid out, the ad row stays empty or hidden, and the slot is lost. A ready banner should always end up visible inside its row, whenever it arrives. That keeps the list looking right and keeps ad inventory that has already loaded from going to waste.

The path to look at is the one where `StickerAdLoader` receives `onAdReady` for an `AdContainerViewHolder`. As far as I can tell, attaching the banner and revealing `row.container` probably depends on the row already being measured or attached. That is fine when the banner comes back slowly. A fast or cached load can beat the RecyclerView layout pass, though, and then the banner is probably dropped or the container stays hidden. I need to confirm exactly which check or deferred step causes this before changing it. The fix should make `onAdReady` place the banner and make the container `View.VISIBLE` right away. Adding a retry or waiting for a layout listener would leave the timing window open.

The regression test reproduces the worst case directly. It inflates `ad_container_layout` with no parent, so the row is never attached or laid out. It wraps a plain `View` in an `AdHolder` and hands it straight to a fresh `StickerAdLoader`. The test then pins two things. The container must be visible. The banner's parent's parent must be `row.container`, which means the banner sits one wrapper level below the container rather than directly in it. If the real wrapping differs, that second assertion needs adjusting.